The text watcher on the remote book screen's search field and the touch listener on the player view are classes whose names and fields (h_2, g, e, c) give no hint of what they do. That makes these call sites hard to read and maintain. They should have descriptive names, with no change in behaviour.

In RemoteBookActivity the edit view gets a watcher built as h_2(this, 1). That class is a TextWatcher that switches on its int field c. Kind 0 toggles a SearchView's clear button. Any other kind, here 1, casts e to RemoteBookActivity and pushes the text through the view model's bookFilter. Its sibling g does the same thing for touch events, dispatching on kind to a SearchView, a TextInputLayout dropdown or a GestureHandler. The names give a reader nothing. I'm renaming the classes to TextChangeListener and TouchListener and their fields to target and kind, and keeping the kind-based dispatch as it is. Splitting each class into one per kind would be a bigger structural change, and the kind numbers are already wired up at the call sites.

Every caller has to follow the rename. Here that means the import and the constructor call in RemoteBookActivity, PlayerActivity's touch listener, and the GestureHandler doc comment that names the touch class. Arguments stay the same, (this, 1) and (gestureHandler, 2), so nothing should change at runtime. A check should confirm that typing in the edit view still reaches bookFilter, and that player gestures still reach their detectors.